Our view lookups wrap every `findViewById` result in an explicit cast to `Button`, `RatingBar`, `TextView` and so on. This happens in the rating dialog, the feedback dialog, the onboarding and about screens, the category adapter and the rate-hint service. The SDK we build against already returns the right view type from these lookups, so the casts are noise. The IDE and lint flag them as redundant, and they keep imports alive that serve nothing else. I want those lookups to read cleanly without the casts and without the unused imports. Nothing visible to the user should change.

In the rate dialog, every lookup is wrapped in a cast. This covers both branches: the custom layout resolved through `dialogIds` and the default `R.layout.dialog_rate`. The negative and positive buttons are cast to `Button` and the rating bar to `RatingBar`. The title and summary are cast to `TextView` inline before being handed to `manager.actionListener.applyTextStyle`. Since `findViewById` is generic over `View` in the platform version we compile against, the compiler can infer the target type. It infers it from the field being assigned or from the parameter type of `applyTextStyle`. The `Button` and `TextView` imports then have no other use in this file, so they go. `ImageView` and `RatingBar` stay imported because the rest of the file probably still refers to them directly. I still need to confirm that against the full file.

Behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned or passed. A layout whose id resolves to the wrong widget type still fails with a `ClassCastException`, just as it does now. The inline arguments need a look. Inference works there only as long as `applyTextStyle` takes a concrete `TextView` and is not overloaded or itself generic. I also want to confirm that `negativeButton` and `positiveButton` are declared with concrete types in `RatingDialogBase`, so that the assignment target drives inference. The same cleanup applies to the feedback dialog, `RateHintViewService`, `CategoryItemAdapter`, `HomeActivity`, the onboarding and agreement activities, and `AboutUsActivity`. I'll do it as one sweep rather than piecemeal.

Since this is purely mechanical, the check is that the project builds and lint no longer reports redundant casts. A quick test should inflate both dialog variants, the default layout and one with custom `dialogIds`. It should confirm that buttons, the rating bar and the styled text views still resolve and receive their styling.